The desktop UI tests reach the game through two overlapping helper layers. Some tests call Play for reflection lookups, taps, back presses and seeding preferences, others call Ui, and both duplicate things the GameRunner harness is the natural home for. The same operation (read a private field, tap an actor, press back, get the game screen UI, seed prefs) ends up spelled differently from test to test. I want these basic game-driving primitives to live in one place, GameRunner, so that tests such as AboutAndExitTest read consistently and new tests don't have to pick between helpers. Test behaviour must not change.

Right now AboutAndExitTest pulls its dialogs out with Play.get, from Play.ui(game) for About and from the current screen for Exit, and reads the active flag through Play.get. Its button step taps through Play.tap, and it presses back with Play.back(). Other tests do the same kinds of work through Ui.field, Ui.tap, Ui.seed, Ui.seconds, or through Play.prefs. RemoveAdsAndSpecialOfferTest even keeps its own private ui(Game) that casts the current screen to GameScreen. The low-level operations have no single owner. GameRunner already owns frames, gameScreenShown and run, so it is the place the rest should go.

I move the primitives onto GameRunner: get for the reflective field read, ui, tap on an actor, back as a Step, seed, seconds, and also race and crash. Here AboutAndExitTest switches to GameRunner.get, GameRunner.ui and GameRunner.tap. Back is passed as a method reference, GameRunner::back, because it becomes a plain step method rather than a factory that returns a step. The higher-level pieces stay in Play: the Owner interface, the Play.tap(owner, names...) overload that walks a field path, Play.field and Play.skip. So Play.tap(GameRunner::ui, "moreBtn") is still right. The generic calls like GameRunner.<Boolean>get need the same type inference the old Play.get had, so the signature has to keep the return type generic.

Every test that uses the old Play and Ui primitives has to move in the same change. That includes GiftTest, QuestTest and RemoveAdsAndSpecialOfferTest, and probably others. Their duplicates in Play and Ui should then go, but I still need to check that nothing else calls them. Ui.all and Ui.menuShown stay where they are for now. This test is the check. It still has to open About, tap the facebook icon, see the facebookUrl opened, close with back, open Exit, cancel it, reopen it, and confirm it. No assertions change, so the existing tests passing unchanged is what confirms the refactor keeps behaviour.